Several modules look up strings, layouts, ids, colors and dimensions through per-module wrapper classes such as RefuelingResources, AppResources, ScheduledBusRes and BaseLibR. Nothing else in the code needs this extra layer. It hides where resources come from and is easy to get out of sync. All lookups should go straight to the app's generated R class, with unchanged on-screen behavior.

Right now OrderMainFragment builds two tabs, "waiting refueling" and "all orders". Their titles come from RefuelingResources.StringRes.waiting_refueling and RefuelingResources.StringRes.allorder. The same two lookups are repeated in the returned title array. The wrapper adds nothing: each entry is a plain resource id under another name. It also forces a dependency on a refueling-specific class for what is ordinary R access.

I'll import com.obvoto.careasy.R and use R.string.waiting_refueling and R.string.allorder directly. I won't keep a thin alias that points at R, because that just moves the indirection. The same swap applies in the other callers: AesEncryptor, SingleMonthView, DriverTaskActivity, AddOilConfirmActivity, CheckMainFragment and GasolineTradeType. They cover strings, layouts, ids, colors and dimens. Whether the wrapper classes can then be deleted still needs a search for remaining references. The resource names must also actually exist in the R being imported.

The tab ids (2 and 0) and the title order stay as they are. The comment requires the titles to match the tabInfoList order. A check should confirm the tabs still show the same text in the same order, and that the project compiles with no leftover wrapper references.